In the global search picker, contact and team results show the wrong selection state: an item that is already picked can look disabled, and an item that cannot be picked can look checked or still accept taps. Each row should show its picked state and its selectability correctly.

Right now the FriendContact and TeamInfo sections of GlobalSearchAdapter call UserInfoPickViewHolder.bind and TeamInfoPickViewHolder.bindPicked with selector.isPicked(data) in the third position and selector.isDisabled(data) in the fourth. The holders probably read those two booleans as "enabled" then "checked", so the picked flag drives enabledness and a disabled flag drives the check mark. I still need to check both holders' signatures; if they don't already take (enabled, checked) in that order, I change them to that form in the same pass so both holders agree.

I pass !selector.isDisabled(data) first and selector.isPicked(data) second, not just swapping the two calls, because the holder wants a positive enabled value, not a disabled one. Any other callers of these bind methods need a look so they match the order. A test should bind a picked contact and a picked team and assert they show checked and enabled, then bind disabled ones and assert they show unchecked unless picked and cannot be toggled.